The interstitial adapter reports a load failure in two separate steps: it records the failure reason, then signals the failure. The reason and the signal can drift apart, or the reason can be lost if the order changes. Failure reporting in this adapter should go through one call that carries the reason with the failure. That keeps the two paths consistent with the base class's reporting.

Right now both failure paths in KsInterstitialAdapter's load listener, onError and the empty-list branch of the success callback, call setFailReason and then notifyFailed with no arguments. The reason is the code joined with the message in onError, and a fixed decoded string in the empty case. The pattern depends on the base state being set before the notification fires. It is easy to forget the first step when adding another failure path, and if anything reads the reason at notification time, ordering matters. The parent hierarchy, starting at KsRewardBidAd, probably offers a notifyFailed overload that takes the reason directly. I still need to confirm it exists and that it records the reason the same way setFailReason does, so downstream consumers see identical text.

So I'll collapse each pair into a single notifyFailed(reason) call and pass the exact same string expressions, leaving logging and timing code untouched. I'm not changing setFailReason itself, since other adapters may still use it. A test should pin down that a load error with a given code and message produces one failure notification carrying that same combined reason, and that an empty or null ad list also yields exactly one failure with the expected reason.